In MyHelpBackActivityBFragment's onCreateView, the code that hides the top-tab weight view stores it in a throwaway local named view1 that is used only once. The name says nothing, which makes the setup harder to read. Tidy this up without changing what the screen shows.

Right now onCreateView inflates main_toptab2_listview, looks up toptab_commontab_weight, and keeps the result in a local called view1. The only thing done with it is setting it to GONE on the next line. The variable carries no meaning, and a second "view" name next to the inflated root is easy to misread. I'll chain the lookup and the setVisibility call into one statement. The other choice would be a descriptive local name, but since the reference is never used again, a named variable adds nothing.

Behaviour stays exactly the same. The same id is looked up on the same root, and it still gets GONE before mListView is found and configured. One edge case: if the layout lacked that id, the old code and the new code would both throw a NullPointerException at the same point. No other code needs to change. A test only needs to confirm that the weight view is hidden after onCreateView and that the list view still sets up as before.